In the trailing stop order screen there are two problems.

For Hong Kong stocks, the minus and plus buttons on the trailing amount field sometimes land one price step off. A value that is already an exact multiple of the step can be rounded to the wrong tick because of floating-point error.

When the percent field gets a value outside 0..100, it is corrected. The rest of the recalculation then still runs with the stale out-of-range number.

Both cases should give the corrected, expected values.

For HK stocks the decrement path snaps the amount down with (result / step).toInt() * step, and the increment path snaps it up with ceil(result / step) * step. With doubles, a value that is really an exact multiple of the step can divide to something like 4.9999999 or 5.0000001. Truncating the first gives 4, and ceiling the second gives 6, so the user sees a jump of an extra tick or a drop of one. I plan to nudge the quotient by a small epsilon, 1e-9, toward the intended side before truncating or ceiling: plus for the floor, minus for the ceil. I prefer this to switching to BigDecimal, because prices and steps are small and 1e-9 is far below any real tick ratio. It keeps the change local to the two lines. A test should check that values which are exact multiples of the step stay exactly on that multiple in both directions.

In the percent handler, an out-of-range percent is replaced through setText with its integer part divided by ten. That setText fires the field's watcher again, which reruns this method with the new text. Today the outer call then falls through and computes the price using the old, invalid percent, so its result can overwrite the correct one from the nested call. Returning right after the toast fixes that, and the comment should say so.

For tests, I'd type 150 and confirm the field shows 15, with the derived price based on 15, not 150. I'd also type -5 and confirm the field shows 0 with the price following from 0.